This comparator file still refers to names that the rest of the client has moved away from: the old key and compare methods on actors, the old byte reader type, the old command context, the old int stack holder and counter, and the old array value type with its `values` field. Other files now use the consolidated names, such as `IntStack.intStack`, `SceneRegion.instanceCount` and `Config3`, so this file probably no longer builds against them. It needs to use the current names throughout while sorting, command handling, node pooling and array copying behave exactly as they do now.

The file holds a comparator over `WorldActor` and several static helpers. Three comparison paths order two actors by a key. When both have a non-zero `world` or `flags` value, they call `getKey(-1939318074)` on each actor and `compareWith` on the result, and the argument order flips with `reversed`. Otherwise they fall back to `ComparatorChain.compareChained`. Beside these sit a pooled `BufferNode` factory that resets `owner`, `length` and `buffer`, a `getAmount` accessor on `SyncBuffer`, a `handleCommand` that handles only command 13337, and an array copy that picks the backing array from the source's type.

The problem is naming drift. Elsewhere the script stacks now live on `IntStack`, with `intStack`, `longStack` and `objectStack`. The int stack pointer is `SceneRegion.instanceCount`, and the int/long type tags are `Config3.INT` and `Config3.LONG`. The other touched files already use these. For example, `ComparatorChain` and `CallTask` read `IntStack.intStack` with `SceneRegion.instanceCount`, and the new `pushValue` helper switches on `Config3`. This file still uses `ScriptState.intStack`, `ScriptCounters.instanceCount`, `ValueType2`, `CommandContext`, `ByteReader`, `getKey`/`compareWith`, `SyncBuffer.amount` and the array's `values` field. Those references probably no longer resolve.

I'll change each reference to its current name and nothing more. The actor key accessor becomes `getNameNode` and the comparison becomes `compareChecked`. The node buffer becomes `new BitBuffer(5000)`, and the comment that names the buffer type changes with it. `getAmount` reads `flushedCycle`. `handleCommand` takes a `ScriptContext` and writes to `IntStack.intStack` with `SceneRegion.instanceCount`, while still reading `ScriptState.intValue`. The copy checks `Config3.INT`/`Config3.LONG` and copies `intData`. I could add a shim that keeps the old names alive, but that would leave two spellings for the same stacks. The rest of the codebase has already settled on one, so a straight rename is the consistent choice.

The arithmetic must stay exactly as it is. That means the multipliers on `instanceCount`, `world` and `flags`, the `-1939318074` argument, the per-call trailing integers passed to `compareChecked`, and the guard checks such as `mode == 934968081`, `i1 != 1242741274` and `b == 30`. Any slip there would silently change ordering or stack positions. The `getAmount` method keeps its name even though the field is now `flushedCycle`. Whether that name still fits is a separate question. The long branch of the array copy sits past the guard, and its field names need a look so they match whatever the renamed array type now exposes for longs. The same goes for any object branch.

Other callers of the old names across the project need the same sweep. `ComparatorChain.compareChained` and every caller of `handleCommand` must agree on `ScriptContext`. I also need to confirm that `BufferNode.buffer` is declared as `BitBuffer`, and that `WorldActor` and `SyncBuffer` expose `getNameNode` and `flushedCycle`. The build is the first check.

A test should pin the behaviour down. It should check that two actors with non-zero `world`/`flags` compare one way when `reversed` is true and the opposite way when it is false, and that otherwise the result equals `compareChained`. Command 13337 should return 1 and push `ScriptState.intValue * -148589753` onto the int stack, in the slot just below the raised counter, while any other command returns 2 and leaves the stack alone. A pooled or fresh node should come back with a null owner, zero length and a new buffer. An INT-typed array copy should move exactly `length` elements of `intData`, and out-of-range arguments should still end up wrapped by the catch.